FileManager opens a reader on the local units file in two places, to read the line of checked flash unit names and the line of manually sorted names. It never closes that reader. Each read leaves a file handle open until garbage collection. Both reads should release the file as soon as the line is read, even when reading fails.

In both reading spots, a BufferedReader wrapping an InputStreamReader over a FileInputStream on local_units_file is created inside a plain try block. readLine() stores the first line in aux_line, and nothing ever calls close(). The stream stays open after the method returns, and on an exception too. On some platforms an open handle can block a later write or delete of the same file, and handles pile up over repeated calls.

I'll move each reader into a try-with-resources header so it closes on both the normal path and the exception path. That is simpler than adding a finally block with null checks and a nested close. The existing catch blocks should still apply to the wider try. Any IOException thrown by close() would probably land in them as well, and I still need to check that. The reader keeps the platform default charset, so that stays consistent with updateCheckedNameFlashUnits. A test should read each line twice in a row and then delete or rewrite the file, which confirms the handle is released and aux_line is unchanged.